Across the app's activities and list adapters, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView) findViewById(...)`. With current Android SDKs these casts are redundant. They clutter the code and produce lint and IDE warnings that hide real problems. I'd like these redundant casts cleaned out consistently, including in the wallet screens, the PayPal list, and the service search screen, so the code reads cleanly and the warning list shrinks. Behaviour must stay exactly the same: the same views are found, bound and updated as before.

The online wallet activity looks up its views in several places. `onCreate` finds the online icon, the list and the profile picture. `fixEdge2Edge` finds the top `LinearLayout`, but only on R and above. `updateWallet` finds the credit label. A UI-thread runnable finds the list again to reach its adapter. `bindView` in the adapter finds six row views. Each of these lookups casts the result of `findViewById` to the target type, for example `(ImageView)`, `(ListView)`, `(TextView)` or `(Button)`.

Those casts are leftovers from when `findViewById` returned a plain `View`. On the API level this project probably compiles against, the method is generic (`<T extends View> T findViewById(int)`). The type is inferred from the variable being assigned, so the cast does nothing except trigger the "redundant cast" inspection. I'll drop the casts and keep each declared type as it is. Inference then picks the same type, and the runtime check at assignment is unchanged. A wrong id produces the same `ClassCastException` as before.

I'll keep one cast deliberately: `(TransactionAdapter) lv.getAdapter()` in the runnable. `getAdapter` returns `ListAdapter`, not a generic type, so that cast is still needed. The same applies to other non-`findViewById` casts elsewhere. In the other activity there are inline expressions like `((ImageView) findViewById(R.id.cashIcon)).setImageResource(...)`. There is no assignment target, so inference has nothing to work from, and I'll leave those as they are. The same rule covers `row.findViewById` in adapters. `View.findViewById` is generic too, so `row.findViewById(R.id.nameView)` assigned to a `TextView` works without a cast. `final` modifiers, such as on the edge-to-edge `top` variable and in the PayPal and service adapters, stay in place.

This is a sweep, not a single-file fix. The same pattern appears in the other wallet activity, the PayPal adapter's `bindView`, and the service search activity, including the custom `MySpinner` and the framework `Spinner`. There are probably more files too, so I'll search for `) findViewById(` and `)findViewById(` (spacing varies) and `findViewById` calls on views. I also need to confirm `compileSdkVersion` is at least 26, since the generic signature depends on it.

No behaviour changes, so a new test would pin nothing meaningful. The real checks are that the project compiles without inference errors and that lint no longer reports redundant casts in these spots. As a smoke check, I'll open the wallet screens to confirm the list rows, balances and icons still render, and that the online icon switches with `mCurrency`.